The Done task list screen misbehaves once the user has opened it and left it. Every time the view is created, a new broadcast receiver is registered on the activity and never released, so stale receivers pile up and keep reacting after the screen is gone. The back-press handler is also attached to the activity for good and is always active, so pressing back on other screens runs this fragment's "go back" logic. Back should only run that logic while the task detail page covers the list. The receiver should only live as long as the fragment's view.

Right now onCreateView registers a fresh BroadCast_ShowList_Done_TaskFragment with getActivity().registerReceiver and keeps no reference to it, so nothing can ever unregister it. Each time the view is recreated, for example on returning from another fragment, another receiver is added. Each one repeats the list-loading call when the "ShowList_Done_TaskFragment" action fires, even after the view is gone. The OnBackPressedCallback is created enabled and added to the dispatcher with no lifecycle owner. It stays on the activity after the fragment leaves, and it takes every back press. LoadFragmentback then resets the bars and removes fragments even when no detail page is open.

I plan to keep both the receiver and the callback in fields. I'll unregister the receiver in onDestroyView and null it out, which matches the view-scoped registration in onCreateView better than onDestroy would. For the callback, I'll pass getViewLifecycleOwner() to addCallback so the dispatcher drops it automatically when the view dies. I considered removing it by hand, but the owner-based overload already handles that. I'll create the callback disabled. The method that opens the detail page and hides bottomNavigation_act_frg_task will enable it. LoadFragmentback will disable it next to where it restores the bars, before the try block, so it gets reset even if the fragment removal throws. The toolbar back button also calls LoadFragmentback, so it stays consistent with the callback state.

Edge cases: the null check on the receiver field keeps a second onDestroyView from calling unregister twice. getActivity() could in principle be null during teardown, and that still needs a look. Tests should check that recreating the view several times leaves only one live receiver. They should also check that back does nothing special on the plain list, runs LoadFragmentback once while the detail page is open, and is not handled by this fragment after it is destroyed.